In the preferences screen, rows in a preference group's nested list get extra, stacked dividers each time a group is rebound, for example while scrolling, so the spacing grows. Also, once a recycled row has been used for a collapsible group, a non-collapsible group shown in it keeps the privacy button visible and still reacts to link taps in its description. Each group should look and behave correctly no matter which row it lands in.

In PreferenceViewHolder's bind, the nested recycler_view gets a fresh LinearLayoutManager, a new ListItem adapter and a call to ViewUtils.addDivider on every bind. Item decorations pile up on a RecyclerView, so each rebind of a recycled holder adds another divider with the 72dp inset. I'll add the divider only when getItemDecorationCount() is zero. That fits because the divider's context and padding are the same on every bind. I'm assuming addDivider adds exactly one decoration and that nothing else decorates this list, which needs a quick check. Resetting the layout manager and adapter each time is harmless, so I'll leave that as it is.

The second bug is also about recycled state. The collapsible branch sets privacyButton to VISIBLE, styles it and calls ViewUtils.enableLinks on descriptionView, and nothing undoes this for other groups. I'll add an else branch that sets the button to GONE and clears the description's movement method. I'm assuming enableLinks works by setting a movement method, which I should confirm. A test should bind a collapsible group and then a non-collapsible one to the same holder. It should check that the decoration count stays at one, the button is GONE, and the movement method is null.